Main's back button has no test. Back should close the drawer first, then hide the search bar, then show a "press again to exit" toast, and only on a second press close the app. If more than the allowed time passes between presses, it should warn again instead of quitting. Alongside that, several test classes each copy the same read–edit–write code for serving changed server data. The copies wrap checked exceptions differently and are getting tedious to keep in step. I want back's behaviour pinned down by a test, and the data-file setup made simpler and consistent across the test classes.

In MainTest, dataFile() builds a custom updatestatus for the serverMessage tests. It reads the base data with Files.readAllBytes and Paths, edits the JSON, and writes it to a temp file. The whole thing sits inside a try/catch that rethrows as RuntimeException. CategoryTest and CommentTest do the same dance, and SplashTest and FormsTest read the data file inline. CommentTest wraps in IllegalStateException instead, so even the error handling differs between copies. Before I add yet another test that leans on this machinery, I want to fold it into AppTestBase.

The plan for the base class is two static helpers, readData(file) and writeData(JSONObject). writeData makes a deleteOnExit temp file and returns its path. I'll also let dataFile() declare throws Exception, so overrides can drop their try/catch. Letting the real exception travel up is better than wrapping it in whatever each copy happened to pick. Every override and caller of dataFile() then has to compile with the wider signature. The base @Before probably calls it and will need to allow the exception; that needs a look. The per-class temp-file prefixes like "category" and "comments" become a single "data" prefix. Nothing should depend on those names, but a quick grep is worth doing. With this, MainTest's override shrinks to a readData, the same chain of puts, and a writeData. It also loses its java.nio and StandardCharsets imports.

The new behaviour to cover is back handling in Main: drawer, then search, then exit with a confirmation toast. drawerRowsDoTheirJobs already has the drawer-opening logic inline. It draws frames onto a bitmap canvas until isDrawerOpen(GravityCompat.END) is true, because DrawerLayout only animates as frames are drawn. The back test needs the same loop but waiting for the drawer to shut. So I'll pull it out as slideDrawer(boolean open) and compare isDrawerOpen to the wanted state. The alternative is a separate close loop, or relying on closeDrawer without animation, but that would drift from how the app really behaves. One parameterised helper keeps both tests on the same path.

The test opens search via search_nl, opens the drawer, and checks both are showing. After the first back press it slides the drawer shut and asserts the search layout is still VISIBLE. So back must close only the drawer, not skip ahead. The next press should leave search INVISIBLE with no toast shown yet. That proves hiding search does not count as the first exit press.

The third press should show exactly one toast with the Persian "press again to exit" text. I'll compare that string literally, as it is what users see. Then comes the timing edge. After idleFor(2000), a fourth press should show a second toast without finishing. The window therefore has to be shorter than 2000 ms, or at least not include it. I should check Main's constant to make sure this boundary truly holds and isn't a flaky near-miss. A fifth, immediate press must set isFinishing().

Asserting exact toast counts at each step pins down that the warning only appears once search and drawer are gone. It also pins down that an expired window restarts the count instead of quitting. The class's Javadoc should mention J23 alongside the other journeys it covers.